The tree filter popup no longer builds against the rest of the view layer. It still uses the old back-press listener import, the old loading-dialog show and dismiss calls, and RecyclerView methods under short, unclear names that are not the standard API. Goods and supplier picks also read a field from the refresh event that it may no longer carry. The popup should compile again and behave as before. The loading dialog should open and close around each request, back press should still close it, and the list should still scroll to a tapped header.

Right now `TreeControlsWin` implements a top-level `BackPressListener`. It drives `LoadingDialog` through `show(...)` and `dismiss()`. It asks the RecyclerView for positions and scrolling through methods called `g`, `d` and `a`. It also fills the goods and supplier labels from `refreshEvent.code`. The sibling popups (`TreeTaskScreenWin`, `TreeCheckWin`, `TreeControlsWin_land`) are being moved the same way. The back-press interface now lives nested in `DialogCallbacks`, and the loading dialog's entry points are `showLoading` and `dismissLoading`. So this class has to follow, or the module stops compiling.

For the RecyclerView calls, the names are unclear, so I go by how each result is used. `g(child)` returns the position of the first or last attached child, and that is what `getChildLayoutPosition` gives. I pick the layout position over the adapter position because the scroll math compares it with other positions, and layout positions match what is on screen even mid-update. `d(targetPosition)` moves toward an item that is off screen. The comment says the code waits for the scroll to stop and then corrects, and `onScrollStateChanged` in `initView` picks up `pendingPosition`. That only makes sense for an animated scroll, so `smoothScrollToPosition` fits. `a(0, scrollDistance)` shifts by a pixel distance, which is `smoothScrollBy`. The sibling files map `b(orientation)` to `setOrientation` and the `a(...)` registrations to `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. I follow the same mapping so all the popups read the same.

I could keep a small wrapper that still exposes the old short names. That would only keep names nobody can read and hide which RecyclerView behaviour is meant. Calling the framework methods directly is clearer. On the loading side, every `show` becomes `showLoading` with the same context, message and `this` as the callback, and every `dismiss` becomes `dismissLoading`. The chained loading in `initView` and in the category result handler keeps the same order: stores, then `@Cates`, `@Cates1`, `@Cates2`. The links in the category result handler still open the dialog before their requests. The dismiss calls stay in the same handlers: `onHelperReady`, `showReportStores`, `showCategories`, `showCategoryList`, `updateReportResult`, the end of the category result handler, the final branch of the chain, and `DoBackPress`.

For the refresh event, type 8 (goods) and type 9 (supplier) now wrap `refreshEvent.id` in parentheses where they used `code`. I still need to check that `RefreshEvent` really exposes `id`. The publishers of those two event types should also fill it with the value users expect to see, or the labels will show something wrong or "(null)". In the supplier branch, the name goes into `supplierValue` and the bracketed value into `supplierName`. That looks swapped, but I am not touching the field mapping here. Only the field read from the event changes.

There are edge cases in `scrollToPosition`. `getChildAt(0)` can be null when the list is empty. `getChildLayoutPosition` on null returns `NO_POSITION` (-1) rather than throwing. The `onScrolled` use already sits inside a try/catch that keeps the last known position. I leave that guard as it is. In the middle branch, the 45dp stop has to stay larger than the 40dp sticky header set in `initStickyHeader`, so the target row is not hidden under it.

A test should cover the three scroll cases: a target above the first visible row, one inside the visible range, and one below the last. The last case should leave `pendingPosition` set. Tests should also check that type 8 and type 9 events put the bracketed id into the goods and supplier holders. `DoBackPress` should close the loading dialog. With several sections enabled, each request should show the dialog, and the last response should close it.